In the comment list, the store-address title shows or hides according to whether the commenter's address is present, not the store's city, so it can appear with nothing under it or vanish when a city exists. A comment whose like status is missing can also crash the list. The title should follow the city field, and a missing like status should display as not liked.

In the bind method of CommentAdapter, the visibility of tv_comment_storeAddress_title checks content.address, the same field that drives tv_user_address. The neighbouring titles each check the field they label: the car model title checks productName and the store name title checks company. The store address title probably labels the city, so it should check content.city. That keeps the label tied to its own value and makes it independent of the user's address. I still need to confirm which view actually shows content.city.

The like check calls content.likeStatus.equals("1"). If likeStatus is null, that throws a NullPointerException while the row is being bound. Writing "1".equals(content.likeStatus) gives the same result for every non-null value and treats null as the grey, not-liked state. That matches the existing comment that any value other than exactly "1" shows the normal state. A test should bind rows with likeStatus set to null, "0" and "1", and rows with city present and absent while address varies, and check the icon, the colour and the title visibility.